The side index bar has two private fields whose names say "half width" and "half height", but neither holds a half of anything. One is the x position where letters are drawn (view width minus 16dp), and the other is the view height minus top and bottom padding. Their own comments already say this. The misleading names make the touch-to-letter math and the zoom drawing hard to follow and easy to get wrong. I want these values named for what they actually are. Touch handling, letter layout, text size and the zoom effect must all behave exactly as before.

In `onSizeChanged`, `mHalfWidth` is set to `w - dip2px(16)` and `mHalfHeight` to `h - getPaddingTop() - getPaddingBottom()`. Neither is a half. The field comments say so directly: one is the letter drawing x coordinate (width minus 16dp), the other is the total height without padding. Nearly every calculation in the class depends on these two values. `mHalfHeight` feeds the touch-to-index formulas for ACTION_MOVE and ACTION_UP, `mLetterHeight`, the paint text size and the zoom distance `diff` in drawing. `mHalfWidth` is the drawText x coordinate and part of the scale pivot. A reader who trusts the names would expect a centre line or a midpoint and would misread all of that arithmetic.

The fix is a pure rename. I'll call them `mLetterX` and `mUsableHeight`, because those names say what the values are at every point of use. I considered also changing how the values are computed, but that would alter behaviour, and the goal here is readability with identical output. The names match the existing comments, so the comments can stay. The one exception is the Chinese comment above `canvas.save()` that mentions `mHalfWidth` by name. It has to be updated, or it will point at a field that no longer exists.

While I'm in `onSizeChanged`, I'll drop the `(float)` casts on `getLettersSize()` when dividing `mUsableHeight`. The field is already a float, so the division is floating point either way. `mLetterHeight` comes out the same, and the text size is still cast to int exactly as before. This is only noise removal, and I have to make sure it doesn't shift any numeric result.

The arithmetic itself must stay untouched. That covers the drag index, which subtracts `mLetterHeight/1.64f` before dividing by the usable height and scaling by the letter count, the tap index without that shift, the `* 7` factor in the zoom distance, and the `mLetterX * 1.2f + xOffset` pivot. Renaming `mHalfWidth` inside `mLetterX * 1.2f` may make that expression look odd to the next reader. Even so, changing the factor would change the visible zoom, so it is outside a rename.

Because the fields are private, the rename should be confined to this class. I still need to search the rest of the class for any remaining references to the old names, including logging or other draw paths, and confirm nothing else refers to them reflectively or through resources. Other files in the change may touch related code, and I'll check them separately rather than assume.

A test should pin down that behaviour is unchanged. Size the view to a known height and padding with the full letter set and send a touch at a fixed y. The example in the existing comment works well: 27 letters over 540px of usable height, top padding 60, y = 200, which should select index 6 ("G"). The test should also check that out-of-range y values leave the selection unchanged. It should assert that the computed letter height and paint text size match their pre-rename values for the same dimensions, and that the ACTION_UP path reports the same letter for a tap at a given y as it did before.